The Baidu adapter classes, including BidWinListener, still use the old PriceConverter packages and the old AdItem method names. The project is moving to one price-conversion utility and a renamed AdItem lifecycle API, so these classes no longer compile against it. BidWinListener needs to report bid wins, load success and bid loss through the current API, and it must send the same values as before.

When BidWinListener wins, it converts the response's ECPM level with PriceConverter.convert, passes the result to biddingSuccess as a double string, and then calls item.loadSuccess. On a lost bid it calls biddingFail("203") and removes the response from expressResponses, keyed by item.getAdId(). The other adapter files are switching to ad.internal.common.util.PriceConverter.toWinPrice, onLoadSuccess and getId. Right now they import PriceConverter from two different packages, base.internal.ad.price and bid.price.core.util. This class has to follow, or the adapter stops building.

I'll make the same substitutions here. I won't add a shim that keeps the old names, because the sibling agents are all moving to the new API directly. The renames must not change behaviour. The win price is still the ECPM level parsed as an integer, converted, cast to double, and sent as a string, so a converted 150 is still sent as "150.0". This assumes toWinPrice gives the same result as the old convert, which I still need to check. getId should be the same key used when the response was put into expressResponses, or the remove on a lost bid will miss. A test should pin down the exact string passed to biddingSuccess, that a win calls onLoadSuccess, and that a lost bid calls biddingFail("203") and removes the entry.